The main-thread handler object keeps its own holder type for the main looper handler instead of a standard coroutine dispatcher. That makes it awkward to use with coroutine code. The main looper handler should be exposed as a kotlinx coroutines Android dispatcher, so coroutines can run on the main thread through it.

Right now `MainHandler` builds `MainLooperHandler` once, when the class loads. It wraps `Looper.getMainLooper().createHandler()` in a `MainLooperHolder`, passing null and false. Everything sits inside `runCatching`, so any failure leaves it null. `createHandler` prefers an asynchronous handler and falls back to a plain one when the hidden constructor is missing. That custom holder probably duplicates what kotlinx-coroutines-android already offers. I'll convert the handler with `asCoroutineDispatcher(null)` and type the field as `HandlerDispatcher?`. The null name matches the null passed to the holder, and the library dispatcher can already tell when it is on the main looper. I'll keep the `runCatching` wrapper so load-time failure still yields null.

Callers that read fields or methods of `MainLooperHolder` still need a look and may have to adapt to the `HandlerDispatcher` API. The holder class may then be unused and removable. The kotlinx-coroutines-android dependency must be on the build path. A test should pin down two things: the dispatcher is non-null on a normal main looper, and a coroutine launched on it runs on the main thread.